The boolean that button and text-label constructors take is called "shadow", and the default button comment says its label is drawn "with shadow". In practice, turning it on centres each label line on the given x position, and turning it off is meant to anchor lines at their left edge. Anyone laying out a screen who reads the parameter as a drop-shadow toggle will place labels wrongly. The name and the comments should describe what the flag really controls. Rendering must not change.

Today SpriteTextButton keeps the flag in labelShadow. When it is true, render draws each label line through m_280653_ at 0,0 after translating to labelX/labelY, which centres the line. ScaledTextWidget stores the flag as shadow and branches on it the same way before splitting and drawing lines. WidgetFactory.createLabel passes it straight through. The short SpriteTextButton constructor passes true, and its comment says the label "sits at half the scaled sprite width … with shadow". What that layout actually depends on is centring: half the sprite width only works as a label position if the text is centred on it. So the name and the comment describe something the code does not do.

I could make the flag really toggle a shadow and add a separate centring option. That would change how every existing label renders, though, and callers already pick true or false for the layout they get now. I am renaming instead: labelCentered and centered in the button, centered in the widget and in createLabel's parameter, and the comments updated to match. I am also adding a class note on ScaledTextWidget saying that with centering each row is centred on x, and otherwise x is the row's left edge. Drawing calls, colours and positions stay as they are.

Callers pass the boolean by position, so they compile and behave the same. I still want to read through them to confirm each true or false matches the intended alignment under the new name. A rendering check should confirm that true centres a line on labelX or x, that false keeps x as the left edge, and that the short constructor still centres under the sprite.